The focus sync code and its tests are hard to read and review because almost everything carries a terse, meaningless name: the sync lambda is h_2 with a selector x, the pending-invalidation holder is i_2 with fields a, c, d and e, the state enum is B_2, the observer interface is e_2 with a callback V, the owner exposes h and e, and a target's state is read through M0 and refreshed through N0. Nobody can tell what a line does without looking up each name. The focus types and the tests need descriptive names, with behaviour unchanged, so the code can be maintained safely.

Right now case 0 of h_2 casts its receiver to i_2 and takes c as the pending targets, d as the pending observers and a as the owner. It then reads owner.h as the active target. If there is none, it walks the observer set's slot metadata and sends B_2.Inactive to every occupied slot through e_2.V. If the target is attached (K), it calls N0 when the target is among the pending ones, reads the state through M0, and walks ancestors starting from target.x. The test drives this through a small sync helper. The helper sets i_2.e, fills c and d, invokes h_2(0, ...), and checks that both sets are empty and the flag is cleared.

There is no functional defect. The problem is that every name here is opaque. The KDoc comments already spell out what each letter means ("c is the root focus target, h the active one"), and that shows the cost: every reader has to translate before they can reason. I want the names to carry the meaning themselves. The sync lambda and its selector become FocusSyncLambda and tag. i_2 becomes FocusInvalidationManager with owner, targets, observers and syncScheduled. B_2 becomes FocusState and e_2 becomes FocusObserver.onFocusEvent. On the owner, h becomes activeTarget, c becomes rootTarget and e becomes clearFocus. The node base gets kindSet, the layout node gets LayoutNode, and the helper calls get names like requireLayoutNode and Preconditions.fail.

I could keep the old names and just add more comments, or add aliases next to them. Comments still leave the call sites unreadable, though, and aliases would leave two names for the same thing. A straight rename is simpler and mechanical. For FocusTarget I also fold the getter into the property. A separate `state` field plus an M0() that only returns it is redundant, so callers read focusState directly and N0 becomes updateFocusState. The rename keeps the owner's clearing callback private: it stays private, and its accessor e() becomes clearFocus().

The edge that matters is behaviour parity. The slot-scanning loop over the observer set's metadata, the check that only occupied slots (low byte below 128) are visited, the "visitAncestors called on an unattached node" failure message, and case 1's View wrapper must all stay exactly as they are. Only identifiers and the explanatory comments should move. I have to be careful that the contains check on targets still keys off the same set. I also need to check that the cast to FocusObserver is valid for everything stored in the observers set.

Every reference has to follow: the lambda file, FocusTarget, FocusOwner, the new enum, observer and manager files, and the test's imports. In the test, r1.I_2 becomes r1.LayoutNode, while s0.L_2 and s0.X_2 stay as they are. Other callers of these types probably exist elsewhere in the project, and each one still needs a look so nothing keeps using h, M0 or the old letters.

The test should keep asserting the same facts under the new names. With no active target, all nine observers end up Inactive and the clear callback runs once. With an attached path, the inner observer sees Active, the outer one ActiveParent, and the one beside the path Inactive, with no extra clear. An invalidated target that can no longer focus is refreshed to Inactive before it is read, and because the root is inactive the owner is cleared again, bringing the count to 2. After every sync, targets and observers are empty and syncScheduled is false. Tag 1 with a plain View returns null.